The Kotlin model classes for collector device configuration have properties with capitalized names such as ProtocolidUartBak and UartSubaddrBak. These names break Kotlin naming conventions and read badly at call sites. Rename them to lowerCamelCase, but the JSON exchanged with the device must stay byte-for-byte the same.

Today ComParamBakBean is mapped by Gson from property names, so the Kotlin names ProtocolidUartBak and UartSubaddrBak double as the wire keys. If I rename them to lowerCamelCase on their own, Gson will serialize and look for the new spellings. The device payload then silently loses those fields: on read they stay at their defaults (0 for the protocol id, 1 for the sub-address). I keep the old keys by putting @SerializedName with the original spelling on each renamed property. I prefer this to a global FieldNamingPolicy because the keys mix styles, and iFuncID, iTypeID and uiComBak already fit and stay untouched.

The same treatment goes across the sibling beans: ComParamBean, TcpIpParamBean, IEC104ParamBean, GooseParamBean, and the ConfigBean holders. Every Kotlin reference, such as comParamBak?.uartSubaddrBak in AddDeviceFragment, has to follow the new names. Anything that reads these fields by reflection or by string probably needs a look too. A test should round-trip a sample JSON object through Gson. It should check that ProtocolidUartBak and UartSubaddrBak keep their values, that null UartSubaddrBak stays null, and that an absent one defaults to 1.